Several fragments open their next screen through ActivityContainer.startActivity using bare integers such as 20 or 21. Nothing says which screen each number means, and a mistyped number would go unnoticed. Each call should refer to its destination by a readable name, and navigation must stay the same.

In SelectAreaFragment, tapping an area builds a bundle holding customerTypeId and areaId and then calls ActivityContainer.startActivity with the literal 20. The class comment calls this "screen 20", which tells a reader nothing about where it goes. The same literals appear in other fragments, such as CrmUserDetailFragment, SelectCityAndAreaFragment, NewCafFragment and MyCafFragment. The framework already has AppConstants.FRAGMENT_TYPES, so I will use the named entry SERVICE_AND_PLAN_FRAGMENT in place of 20. That is better than adding per-file constants or leaving comments beside the numbers, because it keeps one shared definition.

The risk is that a name might not hold the number it replaces. I need to confirm that SERVICE_AND_PLAN_FRAGMENT is 20, and likewise check SERVICE_AREA, SIGNATURE and the other entries used elsewhere. This file also needs the AppConstants import. A test should check that selecting an area still opens the service-and-plan screen with the same bundle contents.